The transfer queue drainer takes the next item from the sender's transfer list through an opaque helper with an unclear name. That makes the draining logic hard to read and ties it to an odd dependency. It should take the next pending item in a clear, idiomatic way and behave the same.

Right now `TransferQueueDrainer` pulls each item with `u_2.R(owner.transferDataList)` and casts the result to `ITransferModel?`. The comment in the loop already says that a null result skips the pass and the loop repeats while items remain. So the helper probably returns the head of the list, or null when the list is empty. Its name says nothing about that, and the import of `ct.u_2` is the only reason this file depends on it. I want to replace it with `owner.transferDataList.firstOrNull()` and keep the existing cast. That states the intent and lets the import go.

I'm choosing `firstOrNull` over `first()` or indexing at 0. It keeps the null-on-empty contract that the `if (model != null)` branch relies on, so an empty list can't throw. Before I commit to this, I still need to check that `u_2.R` really reads the head and doesn't remove or otherwise mutate the list. If it removes the item, removal has to happen somewhere else now, or the loop will spin on the same item. Other users of `u_2` probably still need a look.

A test should cover three cases. With an empty list, nothing is sent. Mixed `TransferDataModel` and `TransferVideoModel` items should go to the right send methods in order. The loop should end once the list drains.